VoiceWebView still checks connectivity through the old app.common2.NetworkUtil, while the login screens now use com.zalrimex.utils.NetworkUtil. The web view should rely on the same helper, so its title updates follow the same definition of "online" and the old dependency can go.

Right now VoiceWebView imports app.common2.NetworkUtil and calls isNetworkConnected(getContext()) in two places. One is onPageFinished in the WebViewClient, which pushes getTitle() to mOnWebViewListener. The other is onReceivedTitle in the chrome client, which pushes the received title. Both only forward the title when the device is online and a listener is set. NetworkUtil is being consolidated under com.zalrimex.utils, and that class probably offers isNetworkAvailable instead of isNetworkConnected. So I swap the import and rename both calls. The null check on mOnWebViewListener and the order of the conditions stay as they are.

PhoneCodeActivity calls the no-argument isNetworkAvailable(). I keep passing getContext() here because the web view already has a context. I still need to check that the new class really has a Context overload. I also need to check that it means the same thing as the old isNetworkConnected, so titles aren't suppressed on a connection that is up but limited. A test should confirm the listener gets the title when online and never gets it when offline.